When a scheme is changed or removed, its pill alert stays in the status bar, because the attempt to clear it never matches the alert that was actually posted. Separately, the alarm service's request to start and bind the model service does not name the app's own package, which newer Android versions reject for services. Stale alerts should clear, and the model service should start reliably.

In handleUpdateSchemeEvent I currently ask the DataAccessor for the scheme's missed events up to now. For each one I call manager.cancel with the event date truncated to int. The comment next to that loop already admits the problem: createInfoNotification always posts with id 0, so none of those ids ever matches and the alert survives. I could switch to per-event ids so each dose gets its own notification, but that would change how alerts are posted. The simplest correct fix is to cancel id 0 directly. That also drops the remote call, its RemoteException handling, and the GregorianCalendar import. The trade-off is that the shared alert also disappears for doses of other schemes that are still due. I'm relying on their own bells to post it again, and I'm noting that in the comment.

The intent for "com.soldarel.pills.service.PillModelService" is implicit. Android 5 and later refuse implicit intents for startService and bindService, so I'll pin it to getPackageName(). The same intent is also built in WinManagerFragment and FragmentFiles for stopService, so those need the package set too. A test should post a dose alert through a real alarm and then remove or update that scheme. It should then assert that no notification is left with id 0.